In the quiz screen, tapping the toolbar's answer-review action hides the pin, page label and action icon and marks the quiz as time-up. It never actually opens the answers page, so the learner is left on the question screen. Tapping it should open the answer review, and from there "Kumpulkan jawaban" should send the answers.

Right now the toolbarImageAction click handler in QuizActivity sets isTimeUp to true and hides the action icon, quizImagePin and quizTextPage. It never triggers any navigation, and the comment says the tap "switches to answer review" when nothing does that. isTimeUp only changes how navigateToScore and onBackPressed behave later. The missing piece is the jump to the answer fragment. The side drawer already reaches that fragment through SwitchClickListener in app.checkout. Rather than wiring a separate navigation call, I'll reuse it: I construct SwitchClickListener(6, this, navigationMenuBinding) and call onClick with the tapped view, so the toolbar goes down the same path as the menu's collect-answer entry. That path is probably onCollectAnswerClicked, and I should confirm that 6 is the right index for it. I'll keep the state changes before the call so isTimeUp is already set when the answer route runs. I'll also fix the comment to name what actually opens.

The test should open a downloaded quiz and wait for "Soal 01 dari 03". It should tap menu_icon_title and assert that the nav controller on quiz_nav_host_wrapper is on answerFragment. It should then tap quiz_button_submit, confirm with OK, and wait for the send-success notification.